When the main menu closes the app, the previous-screen handling sets the next screen id with a bare 0 literal, not the named "no screen" constant. The doc comment even records this. The code should use the named constant so screen ids stay consistent and greppable.

In goToPreviousScreen, the SCREEN_MAIN_MENU case closes the application. It sets mNextScreenId to the literal 0 and then calls finish() on the PrototypeAlpha context. SCREEN_NONE is defined as 0, so the behaviour is correct. Still, the magic number hides the intent, and it would silently drift if the constant's value ever changed. The Javadoc on the screen ids even records the exception, saying goToPreviousScreen writes it as a literal. So I replace the literal with SCREEN_NONE and drop that clause from the comment, which makes the comment simply say that 0 means no screen.

There is no behaviour change, because the value stays 0. Other places in the project that compare against or assign a bare 0 for the screen id probably deserve the same treatment, and I should grep for them. A test, if any, only needs to confirm that backing out of the main menu leaves mNextScreenId equal to SCREEN_NONE and finishes the activity.